In AdPrefetcher, the retry path can get stuck. If the coroutine is cancelled while it waits out the backoff, the loading flag stays set and no later prefetch ever starts. It also fetches even when no activity is alive. The retry should clean up after itself and skip fetching when there is no activity.

Right now the retry block sets loading to true, clears interstitialAd, waits out retryPolicy.nextBackoffMillis() with delay, and then calls startAdFetch(). The block runs on lifecycleScope, so when that lifecycle ends, delay throws CancellationException. Nothing resets loading, so the AtomicBoolean stays true forever. The guard that uses loading probably blocks every later prefetch after that. I plan to catch CancellationException around delay only, reset loading, and rethrow. Rethrowing keeps cancellation working. A finally block would be wrong here, because it would also clear the flag on the normal path, where startAdFetch still needs it set.

There is a second problem. Even when the delay finishes, the activity may be gone. So after the wait I check AppWebView.currentActivity?.get(). If it is null, I clear loading and return@launch instead of fetching. Tests should cover three cases. Cancelling during the backoff leaves loading false. A null activity after the delay leaves loading false and never calls startAdFetch. The normal path still fetches with loading true.